When I tap a route-summary row to change a waypoint, the search screen opens. If I close it without picking anything and then open some other place's detail and tap its route button, the app does not route to that place. It seems to still think it is in the middle of changing a route location. Closing the search unpicked should fully end that pick, so the next route request goes to the newly chosen place as its goal with no leftover via points.

AppState keeps three separate booleans that all describe the same situation. routeSearching is what UniSearchChapter checks when a result is handled, to decide between ChangeLocation plus StartRouteSummaryGuide and a normal selection. pickMode is a second one. isChangeLocation is a third, used by the results' change-of-location path. The close and back handlers in UniSearchChapter clear only routeSearching and searchType. The other flags are probably left set when the user backs out, so a later route button from a place detail still goes down the change-location path. It should route to the new place instead.

Clearing every flag in every exit point would fix this one path, but the split would stay and the next exit to be added could miss one again. I'd rather make pickMode the single source of truth. I'll drop routeSearching and the isChangeLocation field. UniSearchChapter's handled branch and both exits will read and clear pickMode. isChangeLocation()/setChangeLocation() become accessors over pickMode, so the code that used the old field keeps its meaning. Every remaining reference to routeSearching and to the isChangeLocation field elsewhere needs a look and must move to pickMode or the accessors, or the build breaks.

The test should pin the exact scenario. Sign in, open a route summary, compute a route and add a via. Tap that row's name so the search screen opens (state 59), then close it with iv_prev. Then show a different POI, 용산역, and tap route_guide. It should assert that m_stDetailLocInfo's title is 용산역 and that viaNameList is empty.